Logging in with an account and password works only on the automatic path. When a user types credentials and logs in by hand, the server reports success but nothing happens afterwards: no session is stored, the login flow never finishes, and no login report is sent. A manual login should complete exactly as an automatic one does.

Inside the onLoginSuccess callback of loginByAccount, the whole success handling sits under an isAutoLogin check. That includes setting AgentInfoHelper.hasAgentInfo, storing the bean through TwBaseInfo.gSessionObj.setInfoBean, calling handleLoginSuccess, and calling LoginReporter.report. When isAutoLogin is false, the callback does nothing, so a manual login silently stalls. The handleLoginSuccess call also passes a hardcoded true, which only made sense because that branch could only run for auto logins.

I'll drop the guard so all four steps always run, and pass isAutoLogin through instead of true. That way handleLoginSuccess can still tell the two paths apart. I won't add a separate manual-login branch, because the steps are identical and handleLoginSuccess already takes the flag. I still need to check how handleLoginSuccess uses that flag on the manual path, for example what it does about dialogs or saving the account. A test should cover both values of isAutoLogin, checking that the session is set, that handleLoginSuccess receives the matching flag, and that the report fires exactly once each time.